The amount spinner listener unlocks the amount field for free entry at positions 6 to 9, but it does so by passing the bare number 2 as the input type. Anyone reading it has to rely on a comment to learn that 2 means a numeric keyboard. That is easy to get wrong and leaves the meaning outside the code. The code should say plainly that these positions switch the field to number input, so the comment no longer has to explain it. The field's behaviour for every position should stay exactly as it is now.

In onItemSelected, positions 6, 7, 8 and 9 clear valueInput, make it focusable in touch mode, enable it, and call setInputType(2). The comment above the if-chain notes that inputType 2 is TYPE_CLASS_NUMBER. The literal is correct, but it is a magic number. Its meaning lives only in that comment, and the comment can drift from the code. Position 9 orders the calls differently and sets the input type before setEnabled, which is harmless.

The fix is to import android.text.InputType and use InputType.TYPE_CLASS_NUMBER in all four branches. I could fold positions 6 to 9 into one helper or one combined condition, because they are near duplicates. I am leaving the structure alone, though, so this stays a pure readability change and nothing about the order of calls or the other branches moves. Once the constant names itself, I shorten the comment by dropping the inputType 2 aside. The rest of it still describes the behaviour: fixed amounts at 0 to 5 and 10, digit entry at 6 to 9, and only bankIndex and bankName changing above 10.

The constant's value is the same as the literal, so runtime behaviour is identical. No ordering or locking logic changes. The surrounding code, including the donationItems.get(i) lookup and its index concern, is outside this change. Other files probably use literal input types as well and may deserve the same treatment, but that needs a look. A test should select each of positions 6 to 9 and check that valueInput is empty, enabled, and focusable in touch mode, and that getInputType() equals InputType.TYPE_CLASS_NUMBER. It should also confirm that the fixed-amount positions still lock the field.